The "session ended" prompt is built twice: once as a hand-written Material AlertDialog in this file, and once in AuthenticationDialogs, which the rest of the app uses. The two can drift in wording, buttons and dismiss behaviour. AuthenticationDialog here should draw the same shared dialog, with the same contract: confirm signs in again and dismiss leaves, so every caller sees one prompt.

Right now AuthenticationDialog builds its own AlertDialog. onDismissRequest and the Cancel button both call onDismiss, the Confirm button calls onConfirm, and the title and body come from authentication_required and authentication_required_description. AuthenticationDialogs.AuthenticationDialog already exists, and it is the one every other path uses. Its signature now takes two Function0 callbacks (onDismissRequest, then the confirm callback), a Composer and the caller's change-flag int. Because it is in compiled form, I can't call it like an ordinary composable. I have to pass currentComposer and a changed value myself. Passing 0 leaves the dismiss and confirm flag pairs zero, so per its own comment it fills them in by comparing instances. That is slightly more work, but it is correct. Kotlin lambdas are Function0, so onDismiss and onConfirm pass straight through. The restart lambda re-enters with changed | 1, so recomposition keeps both callbacks.

I'd rather delegate than keep two copies, because the copies are the bug. Once this composable no longer calls AlertDialog directly, the import goes, and the currentComposer import comes in. The shared dialog's strings probably match what is here, but that still needs a look. A test should check that the dialog renders, that the confirm button calls onConfirm, and that both the outside-dismiss and cancel call onDismiss.